The demographic-to-ADT mapping formats its three phone numbers through a top-level `formatE164Phone` extension imported from `ca.lorleria.util`. Related code is moving utility calls onto named holders such as `CoroutineErrors` and `FragmentUtils`, and phone formatting is now reached as `TextFormatUtils.formatE164Phone`. This mapper still uses the old form, so it is out of step with the rest of the feature code. It should use `TextFormatUtils`, and every phone number sent in the ADT payload should be formatted exactly as it is today.

Right now `GeneralDemographicModel.toPhones` builds up to three `AdtPhone` entries. For each one it calls `phoneNumberN.formatE164Phone()` as an extension, which it gets from the top-level import `ca.lorleria.util.formatE164Phone`. The same kind of move is happening elsewhere. `GrantAccessPresenter` and `LinkPatientPresenter` go from a top-level `createExceptionHandler` to `CoroutineErrors.createExceptionHandler`. `ScanQRActivity` goes from `addFragment` to `FragmentUtils.addFragment`. So phone formatting should be reached through `TextFormatUtils`.

The cleanest option is a plain switch at the call sites. I swap the import for `TextFormatUtils` and pass each number as an argument: `TextFormatUtils.formatE164Phone(phoneNumber1)`, and the same for numbers 2 and 3. I could keep a local extension wrapper, but that would bring back the exact pattern this cleanup is removing.

Everything else in the mapping stays the same: the extension handling, the `phoneTypeSpecified` and `phoneSpecified` flags, the descriptions, and the `EMPTY` fallback. I still need to check two things. First, that `TextFormatUtils.formatE164Phone` treats blank or malformed input the way the old extension did. Second, that no other callers still import the old top-level function.

A test should cover `toPhones` for one, two and three numbers, with and without extensions. It should assert that each `phone` field holds the expected E.164 string and that the extension fields match the `hasExtN` flags.